The media view column header builds its four caption panels (thumbnail, file name, file size, last update) by passing a bare number 2 as the layout-orientation argument. Anyone reading this code has to look elsewhere to find out what that number means, and it is easy to copy or change by mistake. The panels should say plainly, through the standard Swing axis constant, that their captions are laid out along the line. The header's look and behaviour must stay exactly the same: same widths, same 20-pixel height, same borders and spacing.

In the column header, each caption panel is a `LayoutPanel` built from a width taken from `MediaViewDimensions`, a height of 20, and a third argument that is currently the literal 2. That argument is probably the axis handed on to a `BoxLayout` inside `LayoutPanel`. I should check that constructor to be sure. In Swing, `BoxLayout.X_AXIS` is 0, `Y_AXIS` is 1, `LINE_AXIS` is 2 and `PAGE_AXIS` is 3, so the 2 already means line axis. The problem is readability, not behaviour. A bare 2 tells the reader nothing, and someone could easily mistake it for `X_AXIS` or a pixel value.

I'll replace the literal with `BoxLayout.LINE_AXIS` in all four panel constructions: `mediaThumbnailPanel`, `fileNamePanel`, `fileSizePanel` and `lastUpdatePanel`. I'm choosing `LINE_AXIS` over `X_AXIS` because it is the value already in use. `X_AXIS` would quietly change behaviour under right-to-left component orientation, since `LINE_AXIS` follows orientation and `X_AXIS` does not. Keeping the same numeric value means the header renders exactly as before. The matte borders with their one-pixel right edge and the rigid-area spacing are untouched. I'll leave the height literal 20 alone for now, because naming it would mean a new dimension constant, and that is a separate decision.

The file already uses `Box`, but I still need to look at whether `BoxLayout` itself is imported, either directly or through a `javax.swing` wildcard. If it isn't, the import has to be added. Other callers of `LayoutPanel` elsewhere in the project may pass the same bare number, and they probably deserve the same treatment later. No behavioural test is really needed. If any layout test exists, it should confirm that the four caption panels still lay their labels out horizontally with their configured widths.